The OuGuan match-analysis screen's data task still treats its fetched result as the old match-detail model. Across the project, the match header data (host and guest names, status, issue) now uses the MatchLogo model, including the matchDetail field on AnalysisData. This task must agree with that so the screen compiles, and so the casts and the issue-id checks work on the object that actually arrives.

Right now OuGuanDataTask declares fetchOuGuanData as returning MatchDetail. It casts its result, or the null fallback, to that type. onPostExecute and onSuccess each cast the value to MatchDetail too before handing it to handleResult or reading detail.issue.issueId. That id is compared case-insensitively against "1" for no data and "-1" for failure. Elsewhere the header model is now MatchLogo: AnalysisData.matchDetail is typed that way, and OuGuanActivity.showMatchDetail and formatStatus take a MatchLogo. OuGuanHistoryTask reads the field as MatchLogo. If this task keeps the old type, its casts no longer match what the activity expects. It probably will not compile against handleResult and the shared model, or it fails with a ClassCastException when it runs.

The fix is a straight retyping. The import, the return type, the three casts and the three local declarations all become MatchLogo. The control flow, the null fallback and the "1"/"-1" issue-id checks stay as they are. That relies on MatchLogo exposing an issue with an issueId, which I should check in the model. I could add an adapter that converts between the two models, but that keeps two parallel types alive with no gain. What still needs a look is the API method behind fetchOuGuanData and handleResult, to confirm they produce and take MatchLogo. A test should pin that a parsed response arrives as a MatchLogo and takes the no-data, failure and success paths correctly.